In ShukruteRewardManager, the field holding the RewardCounterListener is called eventListener. Yet it is registered with ZeroableCounter and not with the event system, and the class itself implements EventListener4, so the name reads as if it meant the manager's own event hookup. I want the field renamed to say what it actually is, so that setup and teardown are easy to read. Behaviour must not change.

The manager keeps two listeners. uiListener is a RewardTextListener added to Translator, and eventListener is a RewardCounterListener added to ZeroableCounter. Both are set up when the flag b is false, and the teardown path removes them under the same !b condition. The name eventListener is misleading. The class implements EventListener4, and this object is neither that interface nor tied to events. It is a ValueResolver2 that listens to the counter. Naming the field after what it is paired with, counterListener, fixes this, and it matches the uiListener naming already used beside it.

The type stays ValueResolver2, and only the declaration, the assignment, the addListener call and the removeListener call use the field, so all four must change together. If any use is missed, the code probably fails to compile rather than misbehaving quietly. The field is private, so nothing outside the class should need edits, though a quick search for stray references is worth doing. Setup and teardown order stay as they are. A test only needs to confirm that enabling adds the same listener instance to ZeroableCounter that disabling later removes.